In the voice search and comments screens, the field that holds the BitmapUtils instance is named httpHelper. It only displays images, so the name points readers toward networking. Give it a name that says it loads images, and keep behaviour unchanged.

SearchVoiceActivity keeps a BitmapUtils in a field called httpHelper and creates it in onCreate. SearchVoiceAdapter reaches into the activity and calls display on it to put each result's picture into the row's ImageView. CommentsVoiceActivity and CommentsAdapter do the same for comment avatars. The field does no HTTP work of its own. It only displays images, so the current name misleads anyone reading the adapters. I'm renaming the field to imageLoader in both activities, at the declaration and at the assignment in onCreate.

This is a rename only. Type, construction and call sites keep their current meaning. The adapters read the field directly, so they have to be updated together with the activities or the build breaks. I still need to search the project for any other httpHelper references before relying on the build. No new test is needed; it's enough that everything compiles and that the images still appear in search results and comment avatars.